The jobs tests each carry private copies of the same user helpers: tapping the list row that shows a text, finding a screen's view, and agreeing to the files permission. The copies have drifted. They scroll by different amounts, they handle lists still loading differently, and they fail with different messages. DesktopJobsTest has its own versions of all of these. It should use the shared ones that every jobs test relies on, so that a fix to how a user reaches a row or grants storage applies everywhere. The analytics selector check also does not belong among the desktop jobs.

DesktopJobsTest defines a private tapRow(listId, text). It walks the shown RecyclerViews with that id and collects each row's shown TextView texts. It waits for a row containing the text, scrolling each list down by 200 or back to position 0 at its end, and fails with state() if the row never appears. It also has screen(name), which takes the first visible fragment of that name and returns its view. For the travel plan's calendar button there is grantRequestedPermissions plus agreeToStorageAccess. The latter creates the Downloads folder and points ShadowEnvironment's external storage at its parent. It then waits for the storage rationale text, taps confirmButton and grants what was last requested.

JobsTestBase now gains tapRowShowing, rowShowing, textsIn, lists, fragments and screenView. TripScreensTestBase and OtherServicesJobsTest drop their own copies of these. The shared rowShowing does what this class needed and the TripScreens copy did not: it scrolls back to the top at a list's end. That covers the desktop case, where categories arrive above a list already scrolled past them. So I replace every tapRow(id, text) here with tapRowShowing. I keep toolbarButtons, which is still specific to this class, and drop the RecyclerView import.

The behaviour differs slightly, and I accept the differences. The step is 150 instead of 200. Texts are gathered without the isShown filter. A failure now reports the texts via the assertion message rather than state(). These only affect how fast a row is reached and what a failure prints, not which row gets tapped, as long as the text is specific enough ("Sochi", "#5011", the acceptation category label).

For the screen lookup, I use screenView("TravelPlanFragment") in place of screen(...). The new one takes the last visible fragment of that name rather than the first, and it returns a nullable view, hence the !!. With one TravelPlanFragment open, both give the same view.

The storage flow becomes agreeingToStorage { … } wrapped around the toolbar click, and my helpers go away. The block form matters. The old code prepared the Downloads folder and external storage directory after the tap. That probably only worked because the file is written after the permission is granted. Preparing before running the action is the more honest order, and it lets other tests that export files share the setup. I still need to check that the shared helper does the same steps: creating Downloads, pointing external storage at its parent, waiting for the rationale, tapping confirm and granting the requested permissions. It also needs the host activity to answer onRequestPermissionsResult. state() stays, since it still reads the permission request and downloads folder when something goes wrong.

The analyticsSelectorShowsTheCompanysFieldValues test goes, along with its imports: CompanyAnalyticsFieldSelectorPresenter, CompanyAnalytic, AnalyticsScreen, CompanyAnalyticsUseCase, Either, runBlocking and GlobalContext. It exercises a checkout presenter, not a desktop job, so it probably belongs with the checkout or analytics tests. I need to make sure it lives on in one of those rather than simply disappearing.

The existing tests are what pin this down. The approval category must still open TripRequestsFragment showing #5011 and Cybenia North, and tapping #5011 must open its TripDetailsFragment. The Sochi row must open TravelPlanFragment with its header. The calendar button must still end with offeredCalendar(5001) after the permission is granted. Those exercise the shared scrolling, the screen lookup and the storage flow end to end.